The video compression job cannot share state with the screen that starts it. The background worker talks to one compressor object with its own field names, while the compressing screen's presenter keeps the video list, the video in progress and the results on another. The screen therefore cannot show the item being worked on or the finished results, and the worker also depends on an unrelated analytics library just to build an error message. The screen and the worker should use a single shared manager, so that progress, cancellation and results stay consistent for the user.

Right now `CompressRunnable` holds a `VideoCompressor`. In `run()` it reads `cancelled`, `results`, `listeners`, `context`, `items`, `databaseManager` and `silent` from it, and it writes `currentItem` as it moves through the list. It also takes the output file's timestamp from a static `timestampFormat` on that class. The presenter that submits the runnable, `VideoCompressingPresenter`, is being moved to `VideoCompressManager`, with `videoList`, `selectedVideo`, `pendingResults` and `compressTask`. `ProgressForwarder`, `ListSnapshotConsumer` and `ListNotifyConsumer` are moving to the same type. If the runnable stays on `VideoCompressor`, the presenter's `new CompressRunnable(videoManager, ...)` no longer type-checks. Even if it did, the runnable would set an item the presenter never reads.

So the runnable moves to `VideoCompressManager` as well. The field holding the manager and the constructor parameter change type. The loop iterates `videoList`, results go into `pendingResults`, and the in-progress marker becomes `selectedVideo`. The timestamp formatter is `TIMESTAMP_FORMAT`, and the database handle used to record a finished result is `dao`. I keep the local variable names as they are so the body of `run()` changes as little as possible. Renaming the fields back to the old names on the manager is another option, but the presenter and the consumers are already written against the new names, so the runnable follows them.

The other part is the `default` branch of the compress-level switch. It builds its `IllegalArgumentException` message through `com.facebook.appevents.c0_2.b(level, "Illegal CompressLevel:")`. That ties the compression code to an analytics package for simple string joining, and the name tells nothing about what it does. I replace it with plain concatenation, "Illegal CompressLevel:" followed by the level, and drop the import. I am assuming the helper produced the prefix followed by the number, which its arguments probably imply. If any code matches on that message, it still needs a look.

Cancellation behaviour has to stay exactly as it is. The flag is checked at the top of each iteration and once more after the loop. On cancel, `selectedVideo` is cleared and every listener gets a `ListSnapshotConsumer`, which now calls `onListLoaded` with a copy of `pendingResults`. After a normal finish `selectedVideo` is also cleared, and the summary notification appears only when the run was not cancelled and `silent` is false. The 500 ms pause between items stays, skipped entries included. The presenter resets `cancelled` to false before submitting, so a previous cancel does not stop a new job at once.

Other places still need checking. `ItemStartedConsumer` probably casts to the old listener type and should move to `VideoCompressManager.CompressListener`. `VideoCompressManager` itself must expose `listeners`, `context`, `executor`, `dao`, `silent` and a static `TIMESTAMP_FORMAT` under those names. The presenter now imports `CacheFile2` from `videomodel`, and the runnable should use the same class so the list element types agree. Any remaining references to `VideoCompressor` or `VideoManager` elsewhere also need a look.

A test should pin down several things. A run with `cancelled` already set leaves `selectedVideo` null and gives each listener one snapshot equal to `pendingResults`. During a run, `selectedVideo` is the item being processed, and it is null afterwards. The output file sits in the source file's parent directory and is named "compressed-" plus the formatted timestamp and ".mp4". An unknown compress level throws `IllegalArgumentException` with "Illegal CompressLevel:" followed by the level. In silent mode, no summary notification is posted.